Our UI tests press buttons by calling the click handler directly, so they still pass when a real user could not tap the control: it is hidden, disabled, off-screen or covered. Tests should press controls the way a user's touch would, and fail when the control cannot actually be tapped.

Right now every test, including this profile test for the follow button, the fans button and the header layout, calls performClick on the view. That runs the OnClickListener no matter whether the view is shown, enabled, clickable or laid out. A broken screen where the button never becomes visible would still pass. I want one shared helper in AppStart that every test uses in place of performClick. It should probably check that the view is attached, visible, enabled and has a size, then send a real touch down and up at its centre so the touch path runs as it does on a device. Putting this in one helper means the rule lives in one place.

The helper has to handle dialog buttons from ShadowDialog and RecyclerView rows, which MeFragmentTest lays out by hand first. The wallet confirm button accepts one click per 500 ms, so that test keeps its sleep before the second tap. The ranking, report, mission, search, launcher and wallet tests need the same swap. A test should check that tapping a hidden or disabled view fails, and that tapping a visible one runs its listener.